Ticking or unticking a student in the disable-chat list copies the whole filtered or searched id list into a new list on every toggle, only to read one element. This is wasteful and makes the checkbox handler harder to read. Toggling should read the id directly from the active list. Which ids get added or removed must not change.

In the checkbox handler, each of the four branches that read from `nwid` or `fid` first builds a fresh `ArrayList<String>` named `id_1` from that list. It then calls `get(position)` on the copy and passes the result to `disabledUsers.add` or `remove`. The copy is a full allocation and element-by-element copy on every toggle. Indexing the copy at `position` returns the same element as indexing the source, because the copy keeps order. The local name `id_1` also hides what is going on.

I'll replace each copy-then-get with a direct `nwid.get(position)` or `fid.get(position)`. That removes four allocations and the throwaway locals. The surrounding conditions on `nwid.size()` and `fid.size()` and the fallback to `DisableChatForStudents.this.id` stay exactly as they are. This is a narrow cleanup, not a rework of the branching. Nothing outside this handler needs to change. A test should toggle rows with a search active, a filter active, and neither active. It should assert that `disabledUsers` ends up with the same contents as before this cleanup in each case, including out-of-range positions, which should fail the same way they do now.